The search settings screen wires its checkboxes, the message row and the privacy "clean history" row to listener classes of its own. The other settings screens are moving to a shared set of listener classes, so this screen should do the same. In particular, clearing history here should go through the same handler the main settings screen already uses. Every control must keep doing exactly what it does today.

Right now SettingSearchActivity gives each control its own listener: SearchContactCheckListener, SearchAppCheckListener and SearchSmsCheckListener for the three local-search checkboxes, SearchSmsToggleClickListener for the message row, and CleanHistoryClickListener for the clean-history row. SettingsActivity already hooks its clean-history button to SettingsCleanHistoryClickListener, so I'll point this screen's clean-history view at that class as well. That gives one handler instead of two that could drift apart. I'll leave CleanCookiesClickListener as it is. The checkboxes and the message row move to the shared replacements SearchFCheckListener, SearchECheckListener, SearchGCheckListener and SearchGToggleClickListener. The letter suffixes are unclear, and the other screens are being moved to similarly named classes in the same pass.

The order in which things are set up has to stay put. Each checkbox gets setChecked from AppSettings before its listener is attached, so loading the stored value never fires a change callback. The message row and the message checkbox both toggle SMS search, so their two new listeners have to act on the same setting. Before switching, I still need to check that each replacement class exists, takes the activity in its constructor, and writes the same AppSettings value as the class it replaces. It is easy to mix up contacts, apps and SMS here. SettingsCleanHistoryClickListener should also be looked at to make sure it behaves correctly when its host is this activity and not SettingsActivity. A test should toggle each checkbox and check that only the matching AppSettings value changes. It should tap the message row and check that SMS search toggles. It should also check that opening the screen leaves every setting unchanged, and that the clean-history row clears history.